Text values in record JSON bodies are stored exactly as sent, while the same text sent as request parameters arrives escaped by the request filter. Record bodies should be escaped the same way, so stored values such as a group name match regardless of how they were submitted.

`getBodyMap` parses the request body with Gson into a `HashMap<String, Object>` and returns it, or an empty map when parsing yields null. It never touches the values. Parameters get escaped when the filter wrapper (`MyHttpServletRequestWrapper`) hands them out. The body, though, is read separately via `getBody`, so it probably skips that escaping. As a result, a body like `{"NAME_":"<b>g\""}` is saved with raw angle brackets and quotes.

I want one set of rules, not a second escaper, so I'll reuse the wrapper's `escape` and make it public. After parsing, I loop over the entries and replace only the `String` values. Numbers, booleans, nested maps and lists stay as they are, so nested text stays unescaped for now. The null-map case still returns an empty map. A test should post that body to base/group/fn/doAdd and read the row back by `DESC_`. It should assert `NAME_` is "&lt;b&gt;g&quot;".